The audio item model has been reworked. Items now carry a URI and a track type, with live streams and bundled assets as distinct kinds, in place of a URL and live/local flags. The ringtone-setting service still uses the old accessors. It needs to follow the new model so that it builds again and keeps refusing live streams, while still copying assets and remote files as before.

SetRingtoneService makes three decisions from an AudioItem. It refuses the item when its source is live, through item.getSource().isLive(). It takes the file name from item.getUrl() after the last slash. It opens a bundled asset under the playlist folder when item.isLocal(), and otherwise opens the URL as a stream. The AudioItem model now describes an item by its URI and a TrackType, so those calls no longer match the class. I map each one directly: the live check becomes item.getType().isLiveStream(), the URL becomes item.getUri(), and the local check becomes item.isAsset(). I am not restructuring anything, because AudioService is being moved onto the same accessors in the same way, and keeping the two services parallel is simpler. The null check on item and the folder-prefix logic for assets stay as they are.

The tests construct items with the new seven-argument constructor. A REMOTE_FILE item served over a local HTTP server should still yield RINGTONE_SET. A LIVE_STREAM item should yield ERROR without any fetch being attempted. An asset case would also be worth pinning down, though whether isAsset covers every non-remote type still needs a look.